The app preferences object is only reachable under MapInteractor, whose member names such as isValid, isLoading, isEmpty and setSelected say nothing about what they do. Screens and workers need it under a clearly named preferences contract, with readable names for update checks and location state. Code that still asks for MapInteractor must get the same object.

Today AppPreferences extends BasePreferencesInteractor and implements MapInteractor directly. Callers like RouterUtils and AccountUtils ask Koin for MapInteractor. The new preferences interface in the interfaces package extends MapInteractor. It gives readable forms such as canShowForceUpdateView, putLocation and setLocationServicesChecked; it maps isValid and isLoading onto the two update checks, and maps the other readable forms onto the old names. So I have to swap AppPreferences' supertype to it and also implement canShowForceUpdateView and canShowOptionalUpdateView, which have no default. AppPreferences keeps implementing MapInteractor through inheritance, and its existing overrides like getTimestamp stay valid. I'll probably still need to look for any MapInteractor member that AppPreferences overrides but that now has a default in the new interface, such as isValid or isLoading, so the two don't clash.

In appModule the single stays declared as MapInteractor and binds the new interface as well, so both names resolve to one instance. Renaming every caller at once is not needed. A test should check that get<MapInteractor>() and get<IAppPreferencesInteractor>() return the same object. It should also check that an update header from ResponseInterceptor makes isValid true until it is cleared.